In the touch handling of CityLetterListView, the index computed from the touch position is held in a local named just `c`. A reader has to work out from the arithmetic what it means. It is then compared with `oldChoose`, range-checked, used to look up an entry, and assigned to `choose`. Give it a descriptive name, including in the explanatory comment, so the touch logic reads clearly. Behaviour must stay exactly the same.

Today the handler maps the touch y to an entry index. It multiplies `mCityLetters.size()` by y and divides by the view height minus the `location_city_letter_bottom_margin` dimension, then stores the result in `c`. For both ACTION_DOWN and ACTION_MOVE, if `c` differs from `oldChoose` and a listener is set, it checks that `c` is within 0 to size-1. It then notifies the listener with `mCityLetters.get(c)`, sets `choose = c` and invalidates. The one-letter name hides that this is the touched index. That matters most when reading it next to `choose` and `oldChoose`, which are also indices.

I'm renaming it to `touchedIndex`. I'm not reworking the duplicated DOWN/MOVE branches into a shared helper. That would be a structural change, and this should stay a pure rename. The comment about out-of-range touches names the variable too, so it has to be updated with it or it would refer to something that no longer exists. Any other uses of `c` further down in the method probably need the same rename, so I'll check the rest of the switch. Since this is only a rename, the index arithmetic, the bounds check and the listener calls stay the same. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that in-range touches still notify and out-of-range ones are ignored.